Filtering a channel's credentials in the provider model still depends on credential helpers that are being dropped. The list of regular credentials must keep leaving out OK/cancel entries, the timeout and error message entries, and challenge credentials.

Today `filterCredentials` finds the channel by `channelDefinitionId` and keeps credentials that pass four checks. They must not be OK/cancel, which uses the `isOkCancel` property. They must not match "TIMEOUT_MSG" or "ERROR_MSG" through two `getNameIn` lambdas. And they must not be `challenge`. Those credential-side helpers are going away, alongside the other small utility helpers being replaced by the shared `BaseEncoder` companion extensions. I'm moving the OK/cancel check to that companion's `isOkCancel()` extension so the rule lives in one place. The two message checks become direct comparisons against `type`, since a lambda wrapper for one equality adds nothing.

I still need to confirm that `getNameIn` was really testing `type` and not some other name field. Otherwise some credentials would quietly switch sides of the filter. A null `type` passes both `!=` checks, so such credentials are kept. An unknown channel id still yields an empty list through `orEmpty()`. A test should cover one credential of each excluded kind plus an ordinary one, and check that only the ordinary one survives. It should also cover the unknown channel id.